When a new address is added, it can be saved with only part of the province/city/district filled in. The check should reject the address unless all three are set. Also, the location client keeps running and stays registered after the address-editing screen closes. Leaving the screen should shut it down.

Right now addAddress shows "请选择省市区" only when province, city and district are all empty. If location fills in just a province, or a city alone, the check passes and a half-complete region goes to the save call. The comment there even says that a single value is enough to pass. I want the opposite rule: prompt if any one of the three is empty, so location or the picker has to supply all three before we move on to the detailed-address check. The comment needs to change with it. One edge case is location returning a blank district for some areas. Those users will now be forced to use the picker, and I think that is acceptable.

onDestroy currently does nothing beyond calling super. If mLocationClient was created, I'll unregister myListener and stop the client before super.onDestroy(), with a null guard for when location never started. Tests should check that a missing district blocks saving, and that destroying the activity stops the client.